The composite tile-set painter, its Javadoc and its coverage hook refer to tile sets and coverages through unclear short-named types. They should use the public tile set and tile-set coverage interfaces from the earth tileset package. That way the documentation links resolve for readers and the hook's signature matches what subclasses and callers work with.

Today the class comment in CompositeTileSetPainter links to com.luciad.earth.b.g, which tells a reader nothing. The protected hook j takes a com.luciad.earth.b.g and returns a com.luciad.earth.b.i, and the composite simply returns null. I want both the comment and the signature to name com.luciad.earth.tileset.ILcdEarthTileSet and ILcdEarthTileSetCoverage. Keeping the old types and casting at the edges would leave the confusing names in the public-facing hook, so I'd rather change the signature itself.

The body stays the same: j still returns null for every tile set. The risk is override consistency. BoundsPainter, CoverageForwardingPainter and DownsamplingTileSetPainter override j, and some of them are marked @Override. All of them have to move to the same types together. The base hook in com.luciad.earth.c.a.a probably needs the matching signature too, which I still need to check. A test should confirm that everything compiles with these overrides and that the composite's j still returns null.